In the quiz question list, rows recycled while scrolling show the wrong state. A question I answered shows up as "Not answered" with its options locked. A question marked for review also has its options locked, so I can't pick an answer. Green option highlights from one question sometimes appear on another. Each row should always reflect its own saved choice. Only the chosen option should be green. The status should read Answered, Review or Not answered to match. Options should stay usable only for review questions.

Right now onBindViewHolder in QuizQueListAdapter only resets the four option backgrounds to round_black when selectedans is "N/A". For an answered question it leaves whatever drawable the recycled holder already had. That is how another question's green highlight leaks in, and the real choice may not be green at all. After that, every bind forces the status to "not answered": answeredView and reviewView are cleared, notAnsweredView gets bg_question, and the options layout is disabled no matter what selectedans holds. So both the highlight and the status depend on holder history rather than on the question.

I'll derive everything from selectedans on every bind. Each option gets round_green only if selectedans equals its key ("option1" to "option4"), and round_black otherwise. Setting all four every time is what stops carry-over. I could keep the N/A branch and add an else, but setting all four unconditionally is simpler and can't miss a path. For status, I treat a value starting with "option" as answered and "Review" as review. Answered shows bg_question on answeredView, review shows it on reviewView, and anything else falls back to notAnsweredView. reviewAnswerView stays cleared as it is now. setEnabledRecursive gets the review flag, so only review questions keep their options tappable. I'm assuming the tap handlers write exactly these strings into selectedans; that still needs a look.

The test should create one holder and bind it in turn to an answered, a review and an unanswered question. For the answered one, the chosen option should be green, the Answered marker set, Not answered cleared and the options disabled. For the review one, the earlier green should be gone, the Review marker set and the options enabled. For the unanswered one, Not answered should return and the options should be disabled again.